The dashboards test for custom dates skips itself silently whenever the ThreeTenABP time zone data is not found among the app's assets. The test should run every time, so that custom dates overriding each report's date range is actually verified and a real failure cannot hide behind a skip.

Right now customDatesOverrideTheDateRangeOfEveryReport begins with an assumeTrue that app.assets.list("org/threeten/bp") is non-empty. The comment says the date picker needs ThreeTenABP's time zone data, an asset of its AAR. If that asset directory is empty under Robolectric, JUnit marks the test as skipped rather than failed. The test can therefore pass without ever opening CustomDatesController or checking the calendar dates, and that is the trouble.

I will remove the assumption, its comment and the now-unused Assume import, and leave the rest of the test alone. Keeping a softer guard, such as a log line, would still hide the gap. Another file in the project probably already makes the time zone data available to tests, but that needs a look. If it does not, the test will now fail loudly instead of being skipped, which is the outcome I want. The test itself should pin down that choosing "Custom" opens CustomDatesController and that the start and end calendar picks, days 1 and 31, flow into every report.